The request-counting helper used in tests lives privately in LoginTest, so other test classes cannot reuse it. PracticeTest now needs to count how many times a practice-card request reaches the fake server, which still answers those requests. The helper should be available to every test built on the shared base class.

Today LoginTest has a private `count(service, method)` helper. It wraps the server's existing handler for that service and method in a lambda that increments an AtomicInteger and then delegates to the real handler. The one-element array holds that real handler because `server.on` returns it only after the lambda is built. The helper returns the counter. PracticeTest now wants the same thing, to check that a role-switch event reloads the cards with two more "50017" requests. Copying the helper would duplicate the wrapping trick, so I am moving it into the abstract AppTest as a protected method. AppTest already owns the `server` field and the setup and teardown around it.

The body stays the same. AppTest needs the AtomicInteger import, while LoginTest loses its private copy and its now-unused `mainremote.Server` import. PracticeTest's new role-switch check should pin down that exactly two loads happen and that the adapter still shows two cards, not duplicates.